The album detail page and the album download page send no click or exposure reports today. We can't see how often people collect or uncollect an album, where a download is started from, or how often the limit, not-enough and storage-full dialogs appear. The album list items also need a simple way to report an item click. Please add reporting for these actions in the album page report group: the detail page under one block of IDs and the download page under another. Each report should carry the current album's ID so the numbers can be broken down per album.

The album reporter already builds ReadOperationReport objects and passes them to the ClickReportManager, and reportAlbumItemClick covers clicks in the album list. The detail page and the download page have nothing. Their reports all follow one shape: a 247 exposure or 248 click type, a 247033/248033 second-level ID, and a third-level ID. The detail page uses 1xx suffixes and the download page uses 2xx. Each report names the album in str1 and carries "my-center" in str5, and a few also carry a value in int1: the collect action, the download entry point, and the batch count.

Passing the album ID on every call would clutter many call sites. Instead, the reporter will hold the album ID, and the detail page will set it once through setAlbumId when the album loads. A null ID becomes an empty string, so a report sent before loading still carries a defined str1. One private helper builds every report and sets int1 only when a value is given. Each public method then stays one line, with its IDs in a single place. The list items probably call report(albumId), so I'm adding that name as a thin alias for reportAlbumItemClick rather than changing the callers.

One catch is state. The held ID belongs to the reporter instance. If that instance is shared between albums, a stale ID could be attached to a report, so I still need to check how the reporter is scoped and make sure the download page sets the ID too. The other changes in this round are import and rename fixes in AlbumEditFragment, which don't touch this. Tests should check each method's type, second-level and third-level IDs, that str1 reflects the last ID set (empty after a null), that int1 is set only where given, and that str5 is "my-center".